In the checkout's coupon sheet, the rows of the recommended-coupon list need a stable key for each coupon. Today nothing maps a coupon to its key. Each row should be keyed by the coupon's id, so the list keeps rows and their state matched to the right coupon when the list changes.

SwitchLambda is the reader's shared one-argument function. It dispatches on kind: 0 turns a series response into a pair, 1 reloads like state, and 2 reloads recent comments. The coupon sheet builds an ItemKeyLambda with kind 4, a keyExtractor and the recommendation list. That lambda looks up the item at the given index and hands it to the extractor, so the extractor has to take a Coupon2 and return its key. No branch does that yet. I am adding a case 20 that casts the value to Coupon2 and returns getCouponId(). This reuses the existing kind-dispatch class instead of adding another small function type. I also extend the class comment to describe the new kind.

In the same area, the items call in ContentBlockLambda becomes r, which is unclear and needs a look. The cast assumes only coupons reach kind 20. A test should check that two distinct coupons get distinct keys equal to their ids. It should also check that the existing kinds 0, 1 and 2 behave as before.